The in-app review prompt in ReviewUsCoordinator builds its ReviewManager by hand from unclearly named Play Core internals. This is fragile: those names can change or vanish between library versions and break the review flow. It should obtain the manager through the library's supported public entry point.

Right now showFlow picks a context, falling back to the activity when applicationContext is null. It then builds the ReviewManager as zzd(zzi(context)). Those classes are not part of the documented Play Core review API and their names are unclear, so any library bump could rename or drop them without warning. ReviewManagerFactory.create(context) is the supported public way to get the same manager. I'll use it and keep everything after that unchanged: the requestReviewFlow call, the completion listener and the context fallback all stay as they are.

The zzd import goes. The zzi import probably becomes unused once the call is gone, so it should be checked and removed if nothing else in the file needs it. I also want to look at the other places in the project that build a ReviewManager the same way. A test should check that showFlow still asks for a review flow and that its result listener is notified on both the success and failure branches of the task.